The Javadoc comments on the tests in InformationPageTest open with "Job 1:", "Job 2:", "Job 3:" labels. These numbers point to nothing a reader of the tests can look up. Each comment should simply describe the behaviour its test pins down, so the tests read on their own.

Each test in InformationPageTest carries a Javadoc that starts with "Job N:" and then describes the behaviour. The first covers 资讯 opening on 新闻 with loading, error and retry, paging, pull to refresh, and the 导购 and 评测 categories. The second covers the carousel. The third covers a list row opening its article. The numbering is probably a leftover from a planning note. It explains nothing, and it would go stale if tests were reordered or split. I drop the prefix and start each sentence with its subject, capitalising where the sentence now begins: "资讯 opens on 新闻", "The carousel", "A list row". I keep the rest of each description word for word, because it already says exactly what the test asserts.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other files in the project may carry the same "Job" labels, and I will check those too so the wording stays consistent.